The redeemed-voucher mapper (`SelnoNexListMapper`) still depends on the `ListHelper` utility from the `collections` package just to copy a list of terms. The mapper should build and behave the same without that dependency, so the helper can be dropped from this code.

Right now the mapper copies `terms` with `ListHelper.copyOf` and then, when `lastIndex` (the size of `terms` minus one) is greater than zero, drops the last entry from the copy. Three terms leave two, and one or zero terms stay as they are. The only thing the helper provides is that copy. I'll replace it with a plain `new ArrayList(terms)` and drop the `collections.ListHelper` import. I'm declaring the local as `ArrayList` rather than `List` so it's clear the copy is mutable and supports removal by index. I can't be sure from here that whatever `ListHelper.copyOf` returned allowed that. The raw types stay as they are, to match the rest of the mapper.

One edge case is a null `terms`. The `ArrayList` constructor would throw, and I don't know how the helper handled it, so the source of `terms` still needs a look. A test should check three things. Three terms map to the first two. One term and zero terms come through unchanged. The original `terms` list is never modified by the removal.